Several SDK version checks in the Android code compare Build.VERSION.SDK_INT against bare numbers such as 30, 31, 26 and 33. Readers have to know which release each number means. The checks should name the Android release they gate so intent is clear, with no change in behavior.

In AktuelleErfassungActivity, the storage permission request is guarded by a bare comparison of SDK_INT against 30. The comment above it explains that MANAGE_EXTERNAL_STORAGE only exists from API 30. The same pattern appears elsewhere: AlarmReceiver, MoveAlarmReceiver and SettingActivity compare against 26, 31 and 33, sometimes with a trailing comment naming the version code. The numbers work, but they hide which release is meant. I will replace each one with the matching Build.VERSION_CODES constant: R for 30, O for 26, S for 31 and TIRAMISU for 33. Each constant equals the literal it replaces, so every branch keeps its exact bound and comparison, and the >= stays as it is. The comments that only repeated the version code become redundant and can go.

The "code 1 is unhandled" note remains true, and I am deliberately not touching the permission logic. While I am in MoveAlarmReceiver, I will also swap the bare 0 mode in getSharedPreferences for Context.MODE_PRIVATE, which has the same value. A test should only confirm that the branches still behave identically on each side of the thresholds.